Draw-object kinds and game states are passed around as bare byte literals, like (byte) 1 for a rectangle or (byte) 7 for normal play. Readers can't tell what a call does without looking up the meaning. Calls should read by name, with behaviour unchanged.

In GameMap.drawGather the progress bar is queued twice through Tools.addObject with (byte) 1: a black backing bar 32 wide, then a 0x6dfffc fill scaled by gatherIndex * 32 / GATHER_TIME. When the herb index is invalid or already taken, the state goes back to the map with MyGameCanvas.setST((byte) 7). The same literal pattern runs through GameEngine, MyGameCanvas and Extra. Kind 4 is strings, 2 is arcs, and states include 14, 20, 22 and -1. Nothing at the call sites says which value means what.

I'll give each kind a named constant on Tools (OBJ_RECT, OBJ_STRING, OBJ_ARC) and each state a named constant on MyGameCanvas (ST_PLAY and others). Every constant must equal the literal it replaces, so the dispatch inside addObject and setST still needs checking against them. Since the constants are probably byte-typed, the overloads addObject picks should stay the same. That also needs a look, because one drawMenuBG call passes a plain int 177. A test should confirm that the gather bar and its return to play behave exactly as before.